The ScrollController callbacks have misleading names. setPosition is called after each frame with the render result, not with a position. reset only asks for a redraw. getSurfaceWidth's parameter is called screenOffset in the activities but aspectRatio in the interface. Readers misjudge what these hooks do, so the names should describe their real roles consistently everywhere.

The renderer calls setPosition(this.renderResult) once a frame is drawn. Every implementation ignores the argument and, outside ScrollMode.Always, switches the view to RENDERMODE_WHEN_DIRTY. reset is called from notifyCallback, RenderTask and OffsetsHolder, and all it does is requestRender. The settings activity's javadoc even says "an offset change switches" modes, which follows from the bad name. I'm renaming the pair to onFrameDrawn(int renderResult) and requestRedraw(), and renaming the getSurfaceWidth parameter to aspectRatio to match the interface. I'm not changing any behaviour, because the semantics are already right.

Since these are interface methods, every implementer and caller has to change together: this activity, the test activity, WallpaperEngine, WallpaperDreamBase, the renderer, RenderTask and OffsetsHolder. The nResize parameter names also read badly and I'll fix them at the same time. Callers elsewhere in the project still need a look. Compilation mostly proves the rename is complete. A test could check that onFrameDrawn leaves Always mode continuous and drops other modes to on-demand rendering.